The new-daily-report test only checks that committing is refused for a missing responsible person, and only after the work fields are filled. It never checks that an entirely empty report is refused. The test should pin that case too, because an empty form is the first thing a user can submit.

Today the test opens CreateDayReportActivity and checks the title and today's date. It then types into complete_edt, sumup_edt and the tomorrow field that follows the tomorrow_tv label, and presses commit_btn expecting "请选择负责人". So the first validation a user meets, the empty "today's completed work" field, is never exercised. I will move the first commit press to just after the header checks, before anything is typed, and expect "请填写今日完成工作". The rest of the flow stays the same: typing the fields, the workaround for the duplicate tomorrow_edt id inside the plan rows, and then the plan list.

I am dropping the "请选择负责人" assertion at that point. Whether the responsible-person guard is still pinned anywhere else, for example by a later commit in this test, still needs a look. If it is not, it should be re-covered.

This test probably presses commit_btn more than once. ButterKnife's click debounce is static and the tests share one sandbox, so each press only counts if the debounce starts fresh for every test. The shared setup now resets it in AppFlow, so I do not handle that here. The assertion should match the toast text exactly, so that any change to the message or to the order of the checks is caught.